On a contact card the owner can mute or delete a stored video, but cannot rename one or add a new one there. Adding a video means opening the full edit form, attaching it as a pending upload and saving the whole contact. The card already receives handlers for changing a caption and for adding a video, but it ignores both. The owner should be able to rename a video from the card, through a small dialog with SAVE and CANCEL, and add a video straight from the card so that it is saved at once.

Right now `EditContact` lists each of the contact's videos. Each has a play row and a row with Mute and Delete video, shown when `onToggleMute` and `onDeleteVideo` are given. Its documentation says `onAddVideo` and `onCaptionChange` are passed in but not used by the card. All the attach logic lives in `contactVideoUploads`: the picker launcher, the `VideoAttachmentCoroutine` that turns the picked file into a `FieldInfo` upload, the `preparing` flag that disables the button, and the rendering of the pending list with REMOVE VIDEO. The picked upload is added directly to the `uploads` state, so that flow only works inside the edit form, where the list is saved along with the contact.

To add a video on the card, I need the picker and preparation step without the pending list. Calling `contactVideoUploads` from the card would be wrong, because the video would just sit in a list that nothing on the card saves. So I split the function. A new `addVideoButton(contact, onAttached)` keeps the launcher, the coroutine, the reset of `attached` and the `preparing` guard, and passes each finished upload to a callback. `contactVideoUploads` keeps rendering its list with REMOVE VIDEO and then uses that button with a callback that appends to `uploads`, so the edit form behaves as before. On the card, the same button hands the upload to `onAddVideo`, and it appears only when the viewer is the `owner` and a handler is given.

For rename, I add a RENAME text button next to Mute and Delete video, shown when `onCaptionChange` is set. Two remembered states back it: the video being renamed and the text being edited. Tapping RENAME fills the text with the current caption, or empty when there is none, and sets the video. While a video is set, an `AlertDialog` shows an `OutlinedTextField`. SAVE runs `ActionTask` kind 7, which calls `onCaptionChange` with the trimmed caption and then closes the dialog. CANCEL and dismissing both clear the selected video. The labels come from the existing lambdas (6, 14 and 15), so I declare them as top-level `ComposableLambda`s, like `copyVideoLinkLabel`. The card's documentation needs rewriting to describe RENAME and ADD VIDEO and to drop the claim that these handlers are unused.

The view model needs a change too. The card's `onAddVideo` probably ends up in `saveContact` with uploads and no `original`. Without the stored copy, the repository cannot tell which fields changed. The card-edit save path already finds the stored card by matching `cardId` across groups and received shares. I pull that lookup into a private `storedCard` and make `saveContact` fall back to it when `original` is null. That way a card-level save should differ only in its videos.

Edge cases. Opening RENAME on a second video replaces the first, since there is only one selected video. The dialog reads `renamed` at composition time and captures that video for the SAVE task. A contact with no videos still shows ADD VIDEO to its owner. The button stays disabled while a clip is being prepared, as it is in the form.

For tests, I move the picker steps into a helper: tap ADD VIDEO, feed a small clip back as the activity result. The existing edit-form test then still shows REMOVE VIDEO and uploads the clip's bytes under the user's path. A new test opens the card, waits for ADD VIDEO, picks the clip, and checks that a video is stored without pressing Save. It then uses RENAME to enter a caption, taps SAVE, and checks that the stored video's caption matches.